The dialog fragment base class overrides its lifecycle callbacks and gets its context under unclear single-letter names such as `b`, `a` and `l()`. Readers cannot tell which framework hooks it implements, so it is hard to maintain. It should use the standard, readable framework method names and keep the same behaviour.

Right now BaseDialogFragment overrides `b(Bundle)` and `a(Bundle)`, and it calls `l()` to get a context for the LoadingDialog. From what the methods do, these are plainly onCreate, onCreateDialog and getContext, but nobody can see that by reading them. The rename has to land at the same time in the base classes and in sibling fragments such as ConversationListFragment, GroupEditFragment and HotSearchFragment. Otherwise the `@Override` annotations probably stop compiling against parents that now declare the readable names. I still need to check that CallbackFragment and its support-library parent really expose onCreate and onCreateDialog with these signatures. The dialog flow itself stays exactly as it is. It builds a LoadingDialog, runs prepareDialog, then calls onDialogCreated with the saved state, and returns the dialog.

I am only renaming, not adding helpers or wrappers, because a rename keeps the behaviour identical and is easy to review. A test should confirm that onCreateDialog returns a LoadingDialog and that prepareDialog is called before onDialogCreated. It should also check that a subclass overriding onDialogCreated still gets called.